On ClockUpdater, the public method `formatDate` is misnamed. It returns a full time-of-day string such as "2:05 PM" or "14:05", not a date, and its parameter is just `j`. Callers and tests read it as a date formatter. The name and parameter should describe what the method actually does.

Today `formatDate(long j)` takes epoch milliseconds and builds an `Instant`. It gets the zone offset that the clock's rules give for that instant, so daylight saving is applied, and turns it into a `LocalDateTime`. It then formats with `fullTimeFormatter`. Nothing about a calendar date appears in its output. The name hides this, and the parameter `j` says nothing, so a reader has to check the doc comment to learn that it means epoch milliseconds. I'll rename the method to `formatFullTime`, which matches the formatter it uses, and name the parameter `epochMillis`. I'll leave the body as it is, so behaviour should not change.

Because the method is public and final, every caller has to be updated. I still need to search the project for other uses besides the test. In ClockUpdaterTest I'll switch the summer and winter assertions to the new name. They should still pin "2:05 PM" for both instants in 12-hour mode, and "14:05" for the winter instant after switching to 24-hour mode and calling `updatePatterns`.